The automatic journal for sales ignores PPN. When a sale carries output tax, the customer pays grandTotal plus PPN, but the journal records only grandTotal. The tax portion of the cash is never booked, and no liability for the collected tax appears. Sales journals should debit what was actually paid or owed, including PPN. They should credit the tax to a PPN keluaran liability account, so the ledger matches the cash and shows tax owed.

The PENJUALAN rule in JURNAL_RULES takes grandTotal as the sale amount. It debits KAS with grandTotal minus nonTunai minus piutang, debits BANK and PIUTANG, and credits PENJUALAN with grandTotal, alongside the HPP/PERSEDIAAN pair. The query row already exposes totalBayar, which is grandTotal plus ppn, so whenever ppn is nonzero the cash taken exceeds what the journal debits. Nothing credits the tax, because no PPN account exists among JURNAL_ACCOUNTS. I'm adding a PPN_KELUARAN connected account under the liability range as 2201, next to HUTANG 2101. The cash leg will become totalBayar minus nonTunai minus piutang. PENJUALAN stays credited with grandTotal, and PPN_KELUARAN is credited with ppn, so the entry still balances. I'm not folding ppn into revenue, because tax collected is owed, not earned.

When ppn is zero, totalBayar equals grandTotal and the entry reduces to the old one. It might then carry a zero PPN line; whether zero lines get dropped still needs a look. Other files treat the tunai column as the cash figure: the sales summary and cara-bayar reports now use h.tunai. I keep KAS derived from totalBayar here for consistency with nonTunai and piutang. The repository test should pin a sale with ppn 11000: KAS 61000, 2201 credited 11000, and revenue still 100000. The test helper must also fill ppn and totalBayar in jual_head.